The doc comments in the query selection objects still talk about helpers, createQueryDirect and TypeFactory.nonNull, but the selections are plain CompiledField builders using notNull(). The comments should describe nullability as the code actually expresses it, so readers are not misled.

In VoucherListQuerySelections, the comment on __amount treats total differently from the other two amount fields, saying those "come through the helper". The comment on __expiryDate says it is built by a helper rather than listOf. Yet __expiryDate is a plain listOf with one CompiledField.Builder for timestamp, so that comment is just wrong and I delete it. I rewrite the __amount comment to say what matters to a reader: total, grandTotal and currencyCode are all selected without notNull(). Before I commit that wording, I still need to check that the grandTotal and currencyCode entries really are unwrapped builder calls.

The sibling selection objects follow the same pattern. Their `Type.let { CompiledField.Builder(...) }` wrappers become direct builder calls, and their comments move from TypeFactory.nonNull and createQueryDirect to notNull() or "nullable". Other selection files probably have the same stale wording and need a look. In this file only comments change. Where wrappers are inlined, a test should pin down that every selection list keeps the same field names, types, nullability and order. Order matters most for currencyLabel in __returnPrice, which must stay after value and currencyCode.